The selection-handle semantics lambda calls single-letter methods, `$clock.a()` and `semanticsPropertyReceiver.g(...)`, so a reader cannot tell what it does. Call sites should use meaningful method names that match the renamed interfaces, so the handle-info semantics logic is readable and maintainable.

In `invoke`, `SelectionLambda` reads a position from `$clock` through `a()`. It picks `SelectionStart` or `SelectionEnd` from `$isStartHandle`, sets mode to 1 or 3 from `$forward`, and rounds the offset with `DynamicColorValues.roundOffset`. It then stores a `SelectionHandleInfo` on the receiver under `EventTypes.a` through `g(...)`. The behaviour is fine. The trouble is that `a` and `g` say nothing: one supplies a value, the other sets a semantics property. I am renaming them to `provide` and `set` on their declaring types, and this class has to follow.

The rename keeps the same arguments and order, so behaviour stays the same. Every other implementer and caller of the clock's `a()` and the receiver's `g(...)` probably needs the same update, and I still need to check for those. I leave `EventTypes.a` alone for now. A compile of the whole project is the main check. A test should confirm that the stored `SelectionHandleInfo` keeps its anchor, position, mode and rounded offset.